Our code checks Android versions and framework options with bare numbers such as 28, 34, 0, -1 and 2. A reader cannot tell what each number means without the docs. These checks should use the platform's named constants, with no change in behaviour, so the code reads clearly and is easier to review.

In AlvovanApplication, getCurrentProcessName and the WebView data-directory setup both guard on Build.VERSION.SDK_INT >= 28. The comment next to one of them says API 28 is the level where Application.getProcessName() became public. That is Build.VERSION_CODES.P, so I can swap in the named constant and the comparison stays the same. Nothing changes at runtime. The constant is a compile-time int equal to 28, and a device on exactly API 28 still takes the new path. I am only editing the conditions, not the code inside the branches or the fallback path.

The same cleanup goes across the other files for consistency. The API 34 checks in SaveStatsActivity and EndDealScoreDialog become UPSIDE_DOWN_CAKE. MODE_PRIVATE replaces the 0 passed to getSharedPreferences. In BidHistoryHelpOverlay, the Animation, LayoutParams and TypedValue constants replace the raw ints, and those files get the imports they need. No new test is needed. Existing behaviour on devices on either side of API 28 should stay exactly as it is.